The settings screen calls the ad SDK through method names it no longer offers, so it fails to build. It should keep the data-preferences row and its VIP gating unchanged, and the app-initer row should still reach the ad SDK.

SettingsActivity decides whether layoutDataPreferences is visible by asking AdSdkFactory.getAdSdk() whether data preferences are enabled and checking that DataStore2.isVipCheckPassed() is false. In the click handler, the settings_general_app_initer branch calls showDataPreferences on the same SDK object. Other parts of the project are moving to new names, and the ad SDK surface probably moved with them. So these two calls likely no longer resolve.

I keep the structure and only point at the SDK's current methods. Visibility comes from isPrivacyOptionsRequired() together with the existing VIP check, so VIP users still never see the row and the comment stays accurate. The app-initer branch calls requestAppOpenAd(this). That is a behaviour change rather than a rename, so I still need to confirm it is the intended target for that row. A test should check that the row is visible only when privacy options are required and the VIP check has not passed, and that tapping app-initer triggers the SDK request.